The shared SDK helper class is named j_2, and its factory createDefaultConfig() actually builds a failure result. Both names mislead anyone reading the analytics settings screen, the sync code or the DAOs. The helper should carry a descriptive name across the codebase, with no change in behaviour.

In this activity, hasConsentFeature and hasLogsFeature are set by asking j_2.resolveModuleId whether module 8 and module 2 resolve to non-null. The same helper schedules stats syncs, joins strings for the JWT cache table, serves as the DAO converter, and produces the ReportResult returned when a sync fails. That result comes from a method called createDefaultConfig, so a reader would expect a configuration object rather than an error. Neither name says what the code does.

I'm renaming the class to SdkUtils and the factory to failedResult. I'm not splitting the class by responsibility, because that would touch every caller's wiring for no behavioural gain. Every import, call site, field type and constructor has to follow, including the CacheDao constructor argument and the cast in StatsDaoTask. Other files probably reference it as well and still need a search. A compile plus the existing tests should confirm that the module gating, the sync scheduling and the failure codes are unchanged.